The wrapper lambda that hosts our navigation graph forwards its captured values to a helper with an unclear name, D1.w_2.h, instead of to the Compose navigation library's NavHost entry point. Nobody can tell from the call site what it renders, and the doc comment says the same opaque thing. The lambda should hand its controller, graph, modifier, alignment and transition callbacks straight to the library's NavHost, with the trailing defaults the library expects. That makes the navigation wiring readable and ties it to a documented API rather than a mystery helper.

Right now WrapperLambda is a two-argument Function2 whose invoke branches on mode. All three branches build the same values. They read content, onClick and onLongClick into locals, cast those and a trailing lambda to Function1, and call D1.w_2.h with config, argsHolder, resources, resourceKey, the four lambdas, the composer and lifecycleState. A comment there already notes that every branch makes the identical call. The imports include NavGraph, NavHostController, Modifier and Alignment, so this call is almost certainly a NavHost invocation routed through a helper whose name tells a reader nothing.

I want each branch to call NavHostKt.NavHost directly. NavHost's compiled signature takes more than the helper did. After the four transition lambdas it has one more parameter, which I pass as null. After the composer and the changed-flags value it takes a default-mask int, which I pass as 256. That mask marks the extra parameter as defaulted, so the library supplies its own default and I don't have to invent a value. lifecycleState keeps its place as the changed-flags argument. I also update the class doc comment so it says the lambda forwards to NavHost.

I could fold the three identical branches into one call, but that changes control flow for no gain in this step. I'm keeping the branches and only swapping the callee so the change stays mechanical. I'm not changing the cast of the four callbacks to Function1 either. I still need to check that the parameter order matches the NavHost overload we link against: controller, graph, modifier, alignment, enter, exit, popEnter, popExit, then the extra defaulted parameter. If the order doesn't line up, the transitions would be swapped silently. Other callers of D1.w_2.h probably need the same treatment, and the helper may become dead once they're converted, so I'll look before removing it.

A test should compose a screen through this lambda in each mode and check that the start destination renders. It should also navigate forward and back and confirm the enter and pop transitions are the ones supplied, not library defaults. That would catch a wrong default mask or a shifted argument.